When the monitor window opens its own second connection in keepConnectInfo, the new ConnectInfo is built from the wrong user field. It should be built from the same user identity as the shared connection, so the dedicated connection authenticates as the original user does and keeps its login-user details.

Right now keepConnectInfo copies the shared ConnectInfo into a new one by passing login_user as the first constructor argument, along with password, host_name, service_name and port_number. It then calls db_init and, if that succeeds, swaps the new connection in and sets need_close_conn. ConnectInfo apparently keeps user_name and login_user as separate fields. The first constructor parameter should probably be user_name, which is what password pairs with. So the copy may try to authenticate with the wrong name, and the login_user value gets lost or shifted. The fix is to pass user_name first and hand login_user over as an extra trailing argument.

This depends on ConnectInfo having a six-argument constructor with login_user last. I still need to check that constructor, and any other places that build ConnectInfo with five arguments, so they stay consistent.

If db_init fails, nothing changes: the shared connection stays in place and need_close_conn stays false.

A test should build a ConnectInfo where user_name and login_user differ, run keepConnectInfo, and check that both fields are copied exactly onto the new connection.